Picture-size bucket selection is looser than intended. Any maxLength at or above a bucket size but under twice it snaps to that bucket, while values slightly below a size never match it. A bucket should match only when maxLength is within about 10% of its size.

The loop compares `maxLength / size.pixelSize` with 1.0F using a 0.1F tolerance, but both operands are integers. The division truncates before the float compare, so the tolerance does nothing. A bucket matches exactly when the quotient is 1, meaning maxLength falls anywhere in [pixelSize, 2×pixelSize). So 199 lands on SIZE_100X100, and 95 can never match SIZE_100X100 because 95/100 truncates to 0. The existing comment even describes this truncation as if it were deliberate. The fix is to cast maxLength to float before dividing, which makes the 10% window real, and to rewrite the comment to match (850/800 = 1.0625).

I'll keep the loop order, the first-match break, and the SIZE_800X800 fallback unchanged. A maxLength of 0 still gives |0 − 1| = 1, so it falls through to the fallback. A test should check that 100 picks SIZE_100X100, 850 picks SIZE_800X800, and 0 falls back. It should also check that a value just under a bucket size, such as 95, now probably picks that bucket, while a value well above one no longer does. Exact 10% boundaries are excluded by the strict `<` and are subject to float rounding, so the test should avoid them.